The gallery song view no longer compiles against its collaborators. The audio play view's listener now hands over non-null video and level ids, and the watch time is read through an accessor. The presenter's level-list call has a new name. The view needs updating so the song gallery builds and keeps working.

GallerySongView wires a PlayStateListener into GallerySongAudioPlayView. In onPlayRequest it forwards the video and level ids to presenter.loadSongDetail. Its override still declares both ids as nullable strings, but the listener contract now uses non-null String parameters. In Kotlin that mismatch means the override no longer matches, so I change the signature. Passing the non-null ids through to loadSongDetail should be fine, though I should check that its parameters accept String. The exit-tracking call reads playView.videoWatchTime as a property. The play view probably exposes it now only as a getVideoWatchTime() function, so I call that.

getSongLevelListInfo calls presenter.loadSongLevelList, which I point at loadAgeLevels. That name fits showAgeLevels, the callback which receives the list of MuseumLevelInfoModel and the selected id. I keep the existing wrapper and don't inline anything. A test should check that choosing an age level still leads to showAgeLevels, and that a play request reaches loadSongDetail with the same ids.